The network callback writes connectivity state through an opaque type, `app.coroutine.b1_2`, and an unclear two-argument method `j(null, value)`. Nobody can tell what these do without digging. Other classes that share this state object have the same problem. The callback should read as what it is: it publishes the online/offline flag on the monitor's `MutableStateFlow` with ordinary Kotlin coroutines names. Each callback must keep exactly the same behaviour. That way it matches the rest of the codebase and stays maintainable.

`NetworkStateCallback` receives four system callbacks and pushes a Boolean into `monitor.online`. In `onAvailable` the value defaults to TRUE. If `getNetworkCapabilities` returns non-null, the value becomes whether the network has `NET_CAPABILITY_INTERNET`. `onCapabilitiesChanged` uses that capability directly. `onLost` and `onUnavailable` push FALSE. Each callback ends with `j(null, value)` on a `b1_2`.

Other classes hold the same field type. `UpdateViewModel`'s banner state, `DraftStateUpdater` and `PartyFieldUpdater` all use `getValue()` on it, and the draft updater uses `h(expect, update)` in a retry loop. From those uses, `b1_2` is clearly a `MutableStateFlow`. The `h` call is `compareAndSet`, and `j(null, v)` is an unconditional set. So I will type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`.

I considered keeping `b1_2` and only renaming the method on it. But that would still leave a project-local alias for a library type. Importing the real interface is clearer, and the other files are moving the same way in this pass. They also switch `sd.Function1` to `kotlin.jvm.functions.Function1` and the Compose types to `androidx.compose.runtime`.

The computed values and their order stay exactly as they are, including the TRUE fallback when capabilities are null. The `getClass()` null checks stay too. Only the type and the setter name change.

`monitor.online` itself must also be declared as `MutableStateFlow`, so `NetworkMonitor` needs a look. The same holds for every other holder of a `b1_2` field, or this won't compile.

A test should fake the `ConnectivityManager` and check four things. With null capabilities, `onAvailable` yields true. With capabilities lacking the internet flag, it yields false. `onCapabilitiesChanged` follows the flag. `onLost` and `onUnavailable` set false.